On the confirm-order screen, tapping a class's welfare row crashes the app when the class has no welfare name list. Separately, because adapter rows are recycled, a row whose coupon button data is missing can still show the coupon label and text from a class bound to it earlier. The welfare dialog should open without crashing, and such rows should show no leftover coupon information.

The click listeners for both classesBean and classInfosBean pass welfareNameList.toString() into OrderWelfareDialog.showDialog. When welfareNameList is null, that call throws a NullPointerException. The very next argument, promotionDetailIds, already goes through Objects.toString with an empty-string default. I'll use the same form for welfareNameList so a missing list becomes an empty string instead of a crash, and both welfare arguments behave the same way. Whether the dialog copes with an empty name string still needs a look, but it probably already does, since it receives an empty string for promotionDetailIds in the same case.

In the coupon bind, when couponSelectedButton is null the method returns early and sets no coupon views. In a RecyclerView, that leaves targetCanUseCoupon and targetUseCouponOther as an earlier bind left them. Before returning, I'll hide targetCanUseCoupon and clear the text of targetUseCouponOther. The row itself, its arrow and its listener stay as they are, and I'll reword the comment above the check to say so. A test should cover two cases. First, binding a class with coupon data and then rebinding the same holder with null couponSelectedButton should leave the label gone and the text empty. Second, tapping the welfare row with a null welfareNameList should not throw.